The organization picker keeps its tree in two node types: the tree view's TreeNode and a separate OrganizationNode under app.tree that the picker uses. Structure and check state (checked, or partly checked when only some children are) therefore live in two places and have to be kept in step. I want the picker to use one node type in app.view.tree that both the tree view and the picker code work with. The tree must look and behave as it does now: same top-level departments, checkboxes shown, and the first level opened on load.

Today the callback walks the response rows and skips those whose isAdd() is true at the top level. For each kept department it attaches children from activity.findChildren, passing the full rows. It then fills activity.root through addChildNodes and wraps that TreeNode in a TreeView. It turns on selectionModeEnabled and calls toggleSelectionMode on each top-level child. It builds a ScrollView holding a vertical LinearLayout with the tree_items id, gives the root a TreeRootViewHolder on that layout, expands the root, adds the scroll view to the container, and expands each top-level node one level. The trouble is that TreeNode is only a view-side node, while the picker's own OrganizationNode carries the model and check state, so the two trees mirror each other.

I'm moving OrganizationNode into app.view.tree as the single node type. It holds data, parent and children, checkable, checked, partial, expanded and the view holder. TreeView and TreeRootViewHolder will take it directly. I could keep TreeNode and store an OrganizationNode as its data, but that keeps two sets of check flags. In the callback, TreeNode becomes OrganizationNode throughout. I'm also renaming the activity's helpers and field to collectChildren, buildTree and rootNode, so those declarations, and every other file importing app.tree.OrganizationNode, have to change too.

The ordering has to stay as it is. The tree is built before TreeView wraps the root, selection mode is set before the per-node toggles, and the root holder is attached before expandNode(root) so the children land in the layout. The root is not checkable, and childCount has to stay equal to children.size() wherever the tree is built, which the build code still needs checking for. Tests should pin down a few things: rows with isAdd() true are absent from the top level but still reach the child collection; every top-level node opens exactly one level; partial nodes show their middle state when expanded; and the picker returns checked nodes with no children, as isLeaf() defines.